The comment in the strawberry world-gen code says its zero check must come "before line 31". That line number already doesn't match the call it means, and it will drift again with any edit. The comment should name the nextInt call it guards, so it stays accurate.

In the generate method, when blockStrawberryPlant has a block, a guard checks that maxStrawberryPlantPerChunk is greater than zero before calling rand.nextInt on it. The comment above that guard explains that nextInt throws on a bound of zero or less and says the check must come before line 31. The nextInt call is the line right after the guard, not line 31. A hard-coded line number goes stale the moment anything above it shifts. I'll point the comment at the call itself, "the nextInt below", instead of swapping in the current line number, which would break again just as easily.

This only rewords the comment, so behaviour stays the same. The guard, the bound, and the "attempts is 1 to 3" note for a maximum of 3 are all untouched. I still need to check other comments in the file for the same kind of line-number reference. No test is needed, but a build confirms the comment edit left the syntax intact.